The order history card still looks up its colors, strings, layout and view IDs through the separate `resources` holder classes (`ColorRes`, `LayoutIds`, `StringRes`, `ViewIds`). The rest of the app is moving to the core module's generated resource class, so this card is inconsistent with its neighbours. It also keeps the old holders alive. The card should use the same resource references as the other screens. Its behaviour must not change: the same pager, indicator, quick order and order setup controls, the same labels, and the same enabled and disabled text colors.

Right now `OrderHistoryCardHolder` reaches every resource through four imports from the `resources` package. `ViewIds` covers the pager, the indicator, both buttons, both progress bars and the quick order container. `ColorRes` covers the quick order text colors and the progress tints. `StringRes` covers the two button labels, and `LayoutIds` covers the card layout used in `create`. These are plain int lookups passed to `findViewById`, `inflate`, `colorsManager.getColor`, `tintProgressBar` and `stringsManager.get`. The logic around them does not care where the ints come from.

What I need is for this file to match the direction the neighbouring classes are taking. `PermissionWalkthroughDialog`, `CartSummaryViewHolder` and `AddressSelectionFragment` are all dropping their per-kind holder imports in favour of `com.norsarel.ao.core.R`. If this card keeps using `resources.*`, those holders can't go away. Any name drift between them and the real resource names stays hidden until someone trips over it.

The least risky approach is a straight one-to-one mapping. `ViewIds.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, `StringRes.x` becomes `R.string.x`, and `LayoutIds.orderHistoryCard` becomes `R.layout.orderHistoryCard`. The four imports collapse into a single import of the core `R`. I could also use this moment to tidy the surrounding code: the bare visibility constant the comment calls `View.GONE`, the `getOrderMode() == 2` check, or the way `payInStore` is set. I'll leave all of that alone. This should be a pure reference swap so that nothing in the card's behaviour moves. Mixing in cleanups would make a regression harder to trace.

The edge case that matters is naming. Every identifier I reference has to exist in the core module's `R` under exactly the same name and kind. That means `orderHistoryPager`, `orderHistoryIndicator`, `quickOrderButton`, `quickOrderProgress`, `orderSetupButton`, `orderSetupProgress` and `quickOrderContainer` as ids. It means `quickOrderDisabledText`, `quickOrderText`, `orderSetupProgress` and `quickOrderProgress` as colors, and `quickOrderButtonLabel` and `orderSetupButtonLabel` as strings. `orderHistoryCard` is an unusual camel-case layout name, so I still need to check that the layout resource is really called that. Some names are shared across kinds: `quickOrderProgress` and `orderSetupProgress` appear both as view ids and as colors. So I have to keep `R.id` and `R.color` straight in the constructor rather than trust a blind search-and-replace. The module that owns this class also needs to depend on the core module, which the sibling files suggest it probably already does.

Beyond this file, other callers of `resources.ColorRes` and the related holders still need a look before the holders can be deleted. The layout XML for the card must keep the ids the code expects. Nothing in this file's public surface changes: `create(ViewGroup)` keeps its signature.

A test should inflate the card and confirm every `findViewById` returns a non-null view of the expected type. It should bind an order list and check that the quick order and order setup labels come from the expected string keys. It should page to an order whose mode is 2 and assert that the quick order button is disabled and uses the disabled text color, then page back to any other mode and assert it is enabled with the normal color. It should also verify both progress bars are tinted with their respective colors.